In the web fragment, several callback parameters have meaningless names: `channel1` in the refresh observer, and `s` in `openFileChooser` and `onReceivedTitle`. They make the code harder to follow and easy to confuse with the outer `channel`. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the refresh observer, `onChanged` takes a `TRSChannel` named `channel1`. It compares that parameter's id against the captured outer `channel` and, on a match, posts `setWebOption(viewOption)` after 500 ms. With `channel` and `channel1` side by side, it is easy to mix up which one is the incoming refresh. I'll call the parameter `refreshedChannel`. In the chrome client, `openFileChooser` receives a `String s` that is never used. It is probably the accept type, so `acceptType` fits. `onReceivedTitle` passes `s` to super, checks it for null and empty, and stores it via `viewOption.setDocTitle`. Naming it `title` makes all of that self-explanatory.

These are purely local parameter renames, so I won't touch logic, signatures or types. `openFileChooser` is matched by name and parameter types, not parameter names, so renaming its argument can't affect whether it gets called. Nothing outside these method bodies refers to these parameters. Existing behaviour is the thing to keep: the channel-id match still gates the delayed reload, and null or empty titles are still ignored. There's nothing new for a test to pin down beyond a successful compile.